In the document list, recycled rows sometimes show the wrong icon. An image loaded for a row's previous item can appear on a different item, and a stale icon-font glyph can remain next to an image icon. Each row should show only its own icon.

In the bind code of DocumentCommonAdapter, an iconType of "img" or "image" (matched ignoring case) sends iconName to binding.imageIcon.setImageUrl at 48.dpToPx(). Any other value, including null, goes to the icon font in binding.mIcon. A ViewHolder keeps its old state when it is reused. So mIcon can still hold text from the previous item when the new item uses an image. A Glide request started for the previous item may also still be running and land after rebind. The null iconName case is worse, because nothing clears imageIcon at all. setImageUrl probably loads through Glide, but that still needs a look.

My fix is to call Glide.with(binding.imageIcon).clear(binding.imageIcon) at the start of the icon branch, before either path runs. This cancels any pending request for the row and resets the view. Setting imageIcon to null by hand would not cancel an in-flight load. In the image branch I also empty mIcon.text. A test should rebind one holder from an image item to a font item, and from a font item to an image item with a null iconName. It should check that no leftover image or glyph remains.